Magic numbers for request codes and preference modes are scattered across the activities. The family-add screen uses 888 for the camera and 999 for the image picker. ParentActivity uses 0, 888 and 999 for scan, camera and picker. SharedPreferences are opened with a bare 0. The same codes have to match between where a permission request starts, where the activity starts, and where the result comes back, so a typo in any one place quietly breaks the photo or scan flow. I want these values named and shared in one place, so the code reads clearly and the callers cannot drift apart.

Right now M11_I03_Family_Add requests camera permission with the literal 888. take_pic and the gallery picker launch with startActivityForResult(…, 888) and (…, 999). onActivityResult filters on requestCode == 888 || requestCode == 999 and branches on each. doAction checks req == 888 before calling take_pic. ParentActivity, which this screen extends, uses the same numbers in showPermissionDialog, permissionGranted and onRequestPermissionsResult, along with 0 for the QR scan that M10_I02_ID_Enter triggers. Nothing ties these literals together except convention. The comment above ParentActivity has to spell out what 0, 888 and 999 mean, which is a sign they should have names.

PermissionPresenter is already what every caller goes through for requestCameraPermission, so it is the natural owner. I'll have it expose PERMISSIONS_REQUEST_SCAN, PERMISSIONS_REQUEST_TAKE_PIC and PERMISSIONS_REQUEST_GET_PIC with the old values, and reference them everywhere. The values must stay 0, 888 and 999, or at least stay unchanged. I'd rather not renumber in a cleanup, because that widens the risk without any gain.

One idea was to put the constants on ParentActivity itself. But M11 and M10 call permissionPresenter.requestCameraPermission directly, and the presenter is the shared contract between the view and the permission logic, so the constants belong with it. Java callers like M11 need the import of PermissionPresenter. Kotlin's ParentActivity already imports it. If the constants sit in a Kotlin companion object, they need const val so Java can use them in switch and in == comparisons as compile-time constants. Being usable in Kotlin when branches also matters.

While I'm touching these files I'll also replace the bare 0 mode in getSharedPreferences with MODE_PRIVATE, or Context.MODE_PRIVATE outside activities. That applies to "myFamilyFile" in M11 (both the read in onCreate and the write on save), MyFragmentActivity.getFamilyData, AppHelper.getSPFamily, "privateargee" in private_activity, and "Notifiction" in CNotificationID. MODE_PRIVATE is 0, so behaviour and file identity don't change. Two related spots go the same way. MyFragmentActivity's SDK_INT >= 31 check becomes Build.VERSION_CODES.S. M12's 0xc0de becomes IntentIntegrator.REQUEST_CODE, which is the code the scanner library uses for its result.

Edge cases are all about the codes matching. doAction receives the permission request code and must launch the camera under the same code that onActivityResult checks, so TAKE_PIC has to be used at all three points. The picker in M11 bypasses the permission path and launches directly with GET_PIC. ParentActivity's permissionGranted also launches with GET_PIC, so both routes land in the same onActivityResult branch. The data != null guard and the RESULT_OK check stay as they are. Other subclasses of ParentActivity that override doAction or onActivityResult with literals probably exist and still need a look, so a grep for 888, 999 and requestCameraPermission(0 across the project is worth doing.

For verification, a unit check should assert that the three constants keep the values 0, 888 and 999, and that they are distinct. On a device, I'd walk each path: take a photo, pick from the gallery, and scan a QR on M10. For each, confirm that the result reaches the right branch and that the permission-denied dialog still appears for all three codes. Family data saved before the mode change should still load.